Our Robolectric tests click buttons by calling performClick directly on the view. That works even when the view is hidden, has zero size, or is laid out off-screen, so a layout regression that leaves a button unreachable for a real user still passes. This is happening on the login screens, where the WeChat entry must be tappable. We want a test helper that clicks a view only the way a user could: the view must be visible, have a real size, and sit on screen (or inside something that scrolls) at common phone sizes. Otherwise it should fail with a clear message saying which view broke and at which size.

Today HomeTestSupport only has checks like shows(), and tests such as FastLoginActivityTest click with entry.findViewById(R.id.lay1).performClick(). Under Robolectric the root is never laid out at a real phone size, and performClick ignores visibility and geometry. The cause of the false passes is that nothing ever checks the view's visibility or geometry before clicking, so an unreachable button is invisible to the test.

I'll add a static tap(View) next to shows(). For each of two phone sizes, 393x851 and 360x740 dp, converted with the display density, it measures the root with EXACTLY specs and lays it out. Then it asserts that the view isShown() and that its width and height are both greater than 0. A plain isShown check isn't enough, because a visible view can still be clipped away. So I walk up the parents and require the view's rect, in root coordinates, to intersect each parent's rect. Once I pass a scrolling container (ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView, ViewPager or ViewPager2), that container becomes the thing that has to stay in reach, since a user can scroll the view into place. Last, the rect in reach must intersect the screen rect. Only after every size passes do I call performClick.

There are some edge cases. bounds() skips the offset when the view is the root itself. describe() falls back to "#id" when the resource name can't be found, and gives just the class name when there is no id, so the failure text stays readable. The scroll list has to be checked by class, and it pulls in androidx classes. The project probably already depends on them, but I still need to check that viewpager, viewpager2, recyclerview and core are on the test classpath. Custom scrolling views outside the list would be judged strictly, which I accept for now.

The calling tests have to switch to the helper. FastLoginActivityTest's WeChat click becomes HomeTestSupport.tap on lay1, and its toast and no-started-activity assertions stay as they are. Other tests should move over as they're touched. Tests should pin down that tap still clicks a properly placed button. Ideally they should also show it throws for a GONE view, a zero-size view, and a view placed past the screen edge outside any scroller.